When changing a custom extension's use status, a failure in the status update itself is silently ignored. The caller still gets a success response and an operation log is still written as if the change happened. The failure should be reported back, with no misleading log entry.

In the status-change path, I first fetch the existing customize extension info and return early if that lookup fails. Otherwise I call updateCustomizeExtenStatus(CustomizeExtenId, useStatus) and throw away its Result. I then go straight on to build the log text from the CustomizeExtenVO read earlier, a string like ",自定义扩展域名称=a,OID=1.2.3". So if the update fails, for example because the record is gone or the write does not apply, the caller still sees the flow carry on toward logging and a successful outcome.

The fix is to capture the Result from updateCustomizeExtenStatus and return it unchanged when isSuccess() is false. This mirrors the existing early return for customizeExtenInfo and keeps the update's own error message for the caller. Throwing an exception instead would break the Result-based convention this method already follows. A test should make the update return a failed Result. It should then assert that this same Result comes back and that no log entry is written. The success path should still log as before.